On the new-address page, the name and mobile fields fight the user. Whenever the model holds a non-null name or mobile, any recomposition writes that value back into the field, so edits made after the data loads get overwritten. The fields should take the model's value when it arrives or changes, then keep whatever the user types.

Right now NewAddressPage checks userName.value and userMobile.value directly in the composable body. If either is non-null, it calls setNameText or setMobileText on the remembered nameText and mobileText state. The check sits in the body, so it runs on every recomposition. Typing into a field changes remembered state, which probably triggers a recomposition, and the model value is then pushed back over the user's input. The behaviour I want is to apply the model value only when that value changes. So I'll wrap each assignment in a LaunchedEffect keyed on the observed value and keep the non-null guard inside it. I prefer this over comparing against a separately remembered "last applied" value because the key-based effect already expresses "run when this changes" and needs no extra state.

There are edge cases. A null value still leaves the local text untouched. The effect runs once on first composition, so an already-loaded value still fills the field. If the model emits the same value again, the user's edits survive, which fits the goal. The effect applies the value right after composition instead of during it, so there may be one frame showing the old text. I also need to update the comments above each block. A test should enter text after the name loads, force a recomposition, and check that the typed text stays. It should also check that a new model value still replaces the text.